The brand page's buyer/KOL list shows nothing useful today: the fragment ignores loaded buyers, and KOL avatars fail to show in the adapter. Buyers should load on refresh and appear in the list with their avatars, the same way the "see more" cell shows its icon.

In BandKolUserAdapter's bind, the "see more" cell goes through universal-image-loader's ImageLoader.getInstance().displayImage, while real KOL items go through image.ImageLoader.loadImage, probably a Glide wrapper. Right after either branch, the adapter calls setTag(kolUserVO) on the thumbnail view so the click handler knows which item a recycled view holds. Glide keeps its own request in the view's tag, so a custom tag set by our code makes it refuse to load into that view. That is likely why KOL avatars never show. Switching those items to universal-image-loader makes both branches use the same loader. I prefer this to moving our tag to setTag with an id, because the click path probably reads getTag() and would need changes too.

Alongside this, the fragment's onRefresh must also call loadBuyers with the activity's brand user id. onBuyersLoaded must take List<KOLUserVO> and push the items into the adapter. A test should bind several recycled views and check that each shows its own avatar and that a click reports the item it currently shows.